The test HTTP client decides the Content-Type by peeking at the request body: anything starting with "username=" is sent as a form, everything else as JSON. That is brittle, and tests cannot override headers, because extra headers are added on top of the defaults rather than replacing them. Requests should default to JSON, and callers should be able to override any header, including Content-Type. Login should still post as a form.

Right now `send` sets Content-Type from `body.startsWith("username=")`. So the form encoding really belongs to `login`, but it is inferred from the shape of the body. Any other form body, or a login body built in a different order, would silently go out as JSON. The trailing `headers` varargs go through `builder.headers(...)`, which appends values. A test that passes its own Content-Type or User-Agent therefore sends two values for that header instead of replacing the default, and the server's behaviour is then unclear.

I'll make `send` always default to "application/json". Then I'll walk the varargs in name/value pairs with `setHeader`, so caller values replace the defaults, including User-Agent, X-Requested-With and X-CSRF-TOKEN. `login` will append "Content-Type: application/x-www-form-urlencoded" to whatever headers it was given, using `ArrayUtils.addAll`. Because it goes last, the form type wins even if a caller passed another Content-Type, which is what login needs. commons-lang3 probably needs a check that it is on the test classpath. An odd-length headers array would now fail with an index error rather than the builder's own exception. That is acceptable for a test helper. A test should confirm that form login still authenticates and that JSON endpoints still accept default requests.